The card-creation screen no longer lines up with the names the rest of the app now uses for the local database and the card view holder. Elsewhere the code reaches the database through `AppUtils.getLocalDatabase()` and `LocalDatabase.lazyInit$delegate`. This screen still uses older accessors and field names, so it is out of step and will probably stop compiling. Please bring it in line so it keeps working exactly as before. Focus tracking, the keyboard opening on the visible side of a card, memo lookup, lesson loading and the select button's visibility should all be unchanged.

Right now `CreateCardsActivity` reaches the database in three places. It loads memos lazily into `this.memos`, it loads a lesson by `KEY_MY_LESSON_ID` from the intent extras, and it decides whether the header's select button is shown. Each of these reads `LocalDatabase.lock` and calls `AppUtils.getDatabase()`, and the memo path also calls `queryAllMemos()`. The focus-tracking code compares the focused view against the holder's `chineseTxt` and `englishTxt`. The keyboard helper checks `flipView.isFlipped` to choose which text view gets focus.

The surrounding code has moved on. Other callers now use `LocalDatabase.lazyInit$delegate` together with `AppUtils.getLocalDatabase()` or `getProvider()`, and the unit list now goes through `listUnitsWithLessons()`. So the names this activity depends on are probably gone or about to go. I also expect the card holder fields and the flip flag to have been renamed along with them, though I still need to check `CardViewHolder` and the flip view class to confirm that `titleView`, `contentView` and `flipped` are the current names.

I'm making this a straight rename and not wrapping the old names in adapters or keeping aliases. The activity only reads these members, and a second set of names would leave two ways to reach the same database instance. The `lock` local is read and then never used. It probably just forces the lazy holder to initialise, so I keep the read and point it at `lazyInit$delegate` rather than dropping it, which could change initialisation order.

The behaviour must stay the same in every case. The memo cache stays null when the query returns null, so the query is retried for the next word. The lesson query still runs only when extras exist. The select button still uses 0 when `listUnitsWithLessons()` is non-empty and 8 otherwise. Title maps to the unflipped side and content to the flipped side, exactly as chinese and english did. I need to confirm that `queryMemos()` returns the same `ArrayList` shape as `queryAllMemos()` did, because the result goes straight into `i_2.v1` and `i_2.u1`. I'm also adding a public `DEFAULT_VALUE` constant of 0 on the activity, mirroring the `DEFAULT_POSITION` style used on `MemosActivity`. Nothing in this class reads it yet, so I'll check whether some caller expects it.

For tests, focusing the title of a card should set `focusedHolder` and `focusedIndex`, and so should focusing its content. Opening the keyboard on a flipped card should target the content view, and on an unflipped card the title view. A lesson id in the extras should load that lesson, and with no extras no query should run. The select button should be hidden when no unit has lessons and visible otherwise. A null memo query should leave the cache null so the next lookup tries again.